When a cropped vehicle photo isn't exactly 500x500, it always gets scaled to width 500, whatever its shape. A tall crop therefore comes out taller than 500. Cropped images of any shape should fit within 500x500, with the aspect ratio kept.

Right now, after the crop succeeds, finalPic is loaded from resultUri. Unless it is already 500x500, I compute ratio as width over height and branch on ratio > 0. Width and height are positive, so the ratio is positive too and that branch is always taken. Width is pinned to 500 and height is derived from it, and the else branch never runs. A portrait crop such as 750x1000 ends up 500 wide and about 666 tall, which breaks the 500 bound the code is clearly aiming for. The existing comment even says the else branch is dead. Comparing against 1 fixes this: a wide image keeps width 500, and a tall one keeps height 500 with the width scaled from the ratio.

A square crop that isn't 500 has ratio exactly 1. It lands in the else branch and gives 500x500 either way. I'm updating the comment to match. The verification screen has the same aspectRatio > 0 check, so it needs the same fix. A test should check that 1000x750 becomes 500x375, 750x1000 becomes 375x500, and a square becomes 500x500.